The group feed presenter refers to types and methods by short, unclear names: single-letter calls on observables and on the composite disposable, an odd subscription type, and a request-body helper. It also calls feed and like endpoints under names that no longer line up with the service interface the rest of the group features now use. The class should read and build against the standard RxJava and OkHttp APIs and the current service method names. Loading recent and popular pages, liking, unliking and publishing posts must keep working exactly as they do now.

Today the presenter builds three kinds of requests. fetchPosts chooses between getRecentFeeds for postType 1 and getPopularFeeds for any other value. toggleLike sends likePost when isLiked is false and dislikePost when it is true, clearing busy in both the success and error callbacks. The publish path builds a text/plain category part and calls createPost. Each call goes through CallObservables.toObservable, is subscribed with a method named a, is held as a b_2, and is registered on compositeDisposable through another a. The category part is built as an ab from c.v.a("text/plain"). I can't tell what these names are meant to be, and they stop me from reading the code as ordinary RxJava and OkHttp.

The root problem is that the class is written against these unclear names instead of the library types, and it uses endpoint names that probably no longer exist on ApiService. The sibling presenters and the comments dialog are moving the same way. GroupEditPresenter is switching to getMemberList and leave, GroupCreateUpdatePresenter to editGroup, and CommentsDialogFragment to getAllComments and comment. They all also use subscribe, and the two presenters move to compositeDisposable.add. So I expect the feed endpoints to be called getGroupRecentFeeds and getGroupPopularFeeds, and the unlike endpoint removeLike. Before I rely on those names I still need to confirm them, and their parameter order, on the interface.

I'll make each call exactly what it already does, named properly. The subscription type becomes io.reactivex Disposable, each a on the observable becomes subscribe with the same success and error lambdas, and compositeDisposable.a becomes add. The category part becomes RequestBody.create with MediaType.parse("text/plain"), and I import okhttp3 MediaType and RequestBody instead of the unclear c.ab. I'll leave the structure alone. I could fold the two fetch branches into one observable chosen first and subscribed once, since their callbacks differ only slightly. But this change is about naming, and reshaping the control flow would make it harder to confirm that behaviour is unchanged. The two-argument RequestBody.create form matches what the rest of the code uses, so I'll keep that signature rather than adopt a different overload.

The edge cases are the ones the code already handles, and they must survive untouched. The view can be null when a response arrives, so every callback that touches the view keeps its view != null guard. The busy flag must still reset on both success and error in the like path, or the button stays locked after a failure. The early return when busy is already set stays as it is. The comments describing the branches also need their names updated: fetchPosts's Javadoc should name the new feed methods, and the like comment should say removeLike, so the documentation doesn't point at methods that no longer exist.

Beyond this file, ApiService has to expose the renamed methods with the same return types. I need to check that CallObservables.toObservable returns an io.reactivex type whose subscribe(Consumer, Consumer) yields a Disposable. I also need to check that BaseViewModel's compositeDisposable is an io.reactivex CompositeDisposable, so that add resolves. Any other caller of getRecentFeeds, getPopularFeeds or dislikePost elsewhere in the project would need the same rename, and I'll search for them.

A test should mock ApiService and check four things. fetchPosts with postType 1 calls getGroupRecentFeeds and with any other value calls getGroupPopularFeeds, and both deliver results to onFeedLoaded. Liking with isLiked false calls likePost, with true calls removeLike, and busy is false after either a success or an error. Publishing passes a category part whose media type is text/plain and whose content is settings.getCategory(), then hands the created Post to onPostPublished. Finally, callbacks that arrive after the view is detached must not throw.